The ViewBinding classes for ClientDataPageHistory and the other screens do not use ButterKnife's own binding helper. They import a `Utils` class (or, in some files, `a`) from an unclear package `g.b` and call an equally unclear method `c` to look up each view. This makes the binding code hard to read and maintain, and it probably does not build cleanly against the ButterKnife library the project depends on. Every binding class should look up its views through ButterKnife's standard required-view helper, so that fields such as the toolbar, step view and view pager bind reliably.

In ClientDataPageHistory_ViewBinding, the constructor assigns eight fields from `source`: `moveleft`, `moveright`, `donebutton`, `toolbar`, `loadprogress`, `clientnametext`, `stepView` and `viewpager`. Each one goes through `Utils.c(source, id, "field '...'", Type.class)`, with `Utils` imported from `g.b`. Other binding classes do the same thing through `g.b.a` and `a.c`. The four arguments match ButterKnife's `findRequiredViewAsType` exactly: the root view, the id, a description used in error messages, and the expected class. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order. No id, field name, description string or target type changes.

I could instead add a small local `g.b.Utils` class that forwards to ButterKnife. That would keep the unclear names alive and add one more indirection for no gain. Pointing straight at the library helper is simpler and matches what the binding code is clearly meant to do. The class already imports `butterknife.Unbinder`, so the dependency is there.

The same rewrite is needed in every `_ViewBinding` class: ProfessionalPaymentPage, CompletedCallsFragment, AbortedCallsFragment, EarningsPage, PaymentPage, and probably others. The files that use `a.c` also need their import swapped to the library's Utils. For files that already call `Utils.c`, I still need to check where their `Utils` import comes from.

A test should inflate each layout, build the binding, and assert that every field is non-null and of the declared type. One case should use a layout that lacks one of the ids, to pin down that binding fails rather than quietly leaving the field null.